The coupon and red-package picker screens return their results to the payment order screen using bare numeric result codes. This duplicates values that the payment order screen must match on its side. The pickers should share a single definition with that screen so the codes cannot drift apart silently.

Today AvailableCouponActivity finishes in two places, and both put the selected coupon (mSelectedCoupon) under "bundle_key_coupon_id_selected" and call setResult with the literal 50001. AvailableRedPackageActivity does the same with 50002 after bundling mReds. The receiving side, probably PaymentOrderActivity's onActivityResult, has to compare against those same numbers. Nothing ties the two ends together, so a typo or a renumbering on one side would quietly drop the result.

I want the payment order screen to own these codes as named constants, RESULT_AVAILABLE and RESULT_AVAILABLE_REDPACKAGE, and both picker activities should reference them. I prefer that to a constant inside each picker because the consumer is the one that dispatches on the code. The constants need to keep the values 50001 and 50002 so behaviour does not change. The result handler in PaymentOrderActivity still needs a check to confirm it compares against the constants and not the old literals. A test should confirm that picking a coupon or a red package still updates the order screen.